The JEI transfer handler for Goety brewing recipes repeats logic that the shared recipe-transfer base already has: the tablet check, the hide-or-send decision and the packet dispatch. It also carries a dummy override that returns null and is never called. Brewing recipes have no recipe id, so the handler cannot use the base's type-and-id path. Each handler should only say which request to send for a shown recipe, or that there is none. The base should keep the tablet check and the sending in one place, so brewing and the other handlers behave the same.

Today GoetyBrewingTransferHandler overrides the whole of transferRecipe. It reads the catalyst slot views, takes the last displayed stack, or the empty stack if there is none, and returns HIDDEN when the player has no tablet per PacketOpenArcaneTransmutationTablet.hasTablet or when the catalyst is empty. Otherwise it sends a PacketGoetyRecipeTransmutation with BREWING, a null id and the catalyst, but only when doTransfer is set. It must also implement the abstract request(type, id) just to return null, because the base only knows how to turn a Recipe into a packet through that method. Brewing entries are not Recipe objects with an id, so the base's flow does not fit. That is the cause of the duplication.

I am reshaping the base so that transferRecipe asks a broader hook, request(Object recipe, IRecipeSlotsView slots), for the packet. It does so only when the player has the tablet, and hides the button on null. The default implementation of that hook holds the former Recipe logic: the instanceof check, the registry type lookup, and catching IllegalArgumentException, all returning null on failure. request(type, id) stops being abstract and defaults to null. The brewing handler then overrides only the slot-view hook and returns the packet, or null for an empty catalyst. It drops its own tablet check, its send and its stub, along with the imports they needed. I prefer this to keeping a second copy of transferRecipe, because hasTablet and the doTransfer gate now live in exactly one place.

Edge cases: no catalyst views, or a last view with no displayed stack, both still hide the button. The other handlers probably still override request(type, id) and need a look to confirm they compile unchanged. A test should pin down several cases. With no tablet the button is HIDDEN. An empty catalyst gives HIDDEN. A present catalyst gives null, and a PacketGoetyRecipeTransmutation is sent only when doTransfer is true.